The Compose UI sources for the TV app are full of casts that do nothing, for example `(Composer) composer` where the parameter is already a `Composer`, or `(AppStrings) composerImpl.consume(...)`. They add noise, trigger "redundant cast" warnings, and make the bit-mask logic in these functions harder to read. I want these no-op casts removed across the guide screen, bottom navigation, player lambdas, account settings and similar files, with no change in behaviour.

In GuideScreen and ChannelProgrammeRow, the `composer` parameter is already declared as `Composer`, but it is cast to `Composer` again before it is assigned to `composerImpl`. The `LocalAppStrings` lookup is also cast to `AppStrings`. The first cast is a pure identity cast. The second works only because `consume` probably returns the local's type parameter, so the compiler infers `AppStrings` without help. I still need to confirm that `getLocalAppStrings()` is typed as a `CompositionLocal<AppStrings>` and not a raw or erased type, because otherwise dropping that cast would break compilation. The same reasoning covers `currentBackStackEntryAsState(...).getValue()` in BottomNavigationBar, which depends on the State's generic type.

I am dropping only the casts, not collapsing `composerImpl` into `composer`. Keeping the local variable keeps the change minimal and leaves every `startRestartGroup`, `changed` and skip check untouched. Renaming the variable would touch far more lines for no gain. I am leaving the casts on `(Number) endSlot` and `(LocationOption) payload` in place, since those values are typed `Object` and really do need narrowing. No runtime test is needed because checkcast on the same type has no effect. The check is that the project compiles cleanly with fewer redundant-cast warnings and that existing UI tests still pass.